When the project appraisal screen loads, a response that arrives but cannot be read or parsed is still treated as a success. The screen then works from stale or missing project data. Also, if filling in the views fails, the error is swallowed silently and the user sees nothing. Failed reads or parses should count as failures, and the user should be told when the project data could not be loaded.

Right now fetchInfo sets hasError to true after the try/catch around EntityUtils.toString and gson.fromJson, whenever a response came back. Despite its name, hasError is the success flag returned to updateView, which is what its doc comment already says. So a JsonSyntaxException, ParseException or IOException gets printed and then ignored, and the method still reports true. activity.projectRet keeps whatever value it held before, possibly null. Moving the assignment inside the try, after fromJson, makes true mean "a response arrived and was parsed". Any of the three caught exceptions leaves it false. I'm not renaming the variable here, to keep the change small, though the name is misleading.

The second problem is the empty catch (Exception e) in updateView, around the block that ends with loadFinanceList and loadComments. A failure there, for example from a null projectRet or bad fields, silently leaves half-filled views. I'll print the stack trace and call activity.showToast with the same "未从服务器获得该项目数据！" text. Both doc comments need to describe the new behaviour. A test should check that fetchInfo returns false when the entity body is malformed JSON and true for a valid body. It should also check that an exception while filling the views produces the toast rather than nothing. What the else branch does when the result is false still needs a look.